The blur helpers in HintPopupWindow2 decide whether to use RenderScript by comparing the SDK level against a bare literal 17. That number is hard to read and easy to get wrong. Express the check in a self-documenting form, with blur behaviour on every device left exactly as it is.

Both getBlurBitmap and blurBitmap gate their RenderScript path on Build.VERSION.SDK_INT >= 17. Below that, getBlurBitmap hands back the input bitmap unchanged. Nothing is functionally wrong, but the literal gives no hint that it means Jelly Bean MR1, the level where ScriptIntrinsicBlur becomes available. Lint typically flags this pattern, and a reader has to look the number up. The named constant Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so swapping it in keeps the comparison exactly as it is.

I could lift the check into one shared helper, since it appears twice, or drop the inner check from blurBitmap because getBlurBitmap already gates it. But blurBitmap is public and may have other callers, so its own guard should stay. I'll change only the literal in both places and leave the structure alone. Behaviour does not change, so a test only needs to confirm that the blurred path runs at API 17 and above and that the original bitmap comes back below it.